Several service methods in ScheduleService, and the same pattern in sibling service classes, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter to code that is otherwise short request/response plumbing. The goal is to have these methods return the computed value directly. Behaviour, request paths and response types must stay exactly as they are, so callers notice nothing.

In ScheduleService, four spots follow the assign-then-return pattern. Two methods store the result of serverBroker.getResponse in a CreateTaskResp local (one declared final) and return it. getMemberServers stores resp.getMemberServers() in proxies and returns it. Inside the AUX_COPY check, taskInfo is copied into taskInfo_new before being returned. None of these locals is read again, logged or changed between assignment and return, so inlining them cannot change behaviour. The getResponse call still runs at the same point with the same RequestObject and class argument. The surrounding comments, about subclientId being appended as "null" and about only the first subtask being checked, still describe code that stays as it is.

I am doing a mechanical inline instead of a wider cleanup. That means I am not adding null checks on resp in getMemberServers and not touching the subtask indexing, because that would change semantics, and this work should stay a pure refactor. The same pattern shows up in BlockLevelReplicationService, JobService and ReplicationGroupsService, and I am applying it there in the same way. Other service classes probably need a look too. I am leaving locals that feed logging or later mutation where they are. Nothing new needs testing. Existing tests that mock serverBroker and check that the returned object is the broker's response, or the list from getMemberServers, should pass unchanged. They pin down that identity is kept and no extra calls are made.